When two implementations of a game are played side by side, such as Konane and Konane2, one can reach its end while the other still offers a move, for example a forced Pass. Play should not fail in that case. The game should go on in the implementation that has not ended and finish there.

Play keeps several domains in step. Each turn it picks the domain for the mover's seat with bySeat, and after main.applyNthAction it replays the move on every other distinct domain through DomainUtils.applyAction. Konane2 offers a forced Pass where Konane has already ended, so a seat's domain can be terminal while main still has moves. Replaying the move on that ended domain, or asking it to choose a move, probably goes wrong and trips domFatalError. I could end the whole game as soon as any domain ends. That would cut the game short in the implementation that still has moves, so I am not doing that. Instead, a seat whose domain is terminal chooses on main, and ended domains are skipped when the move is replayed.

The test plays several seeds with Konane2 as the first domain and Konane as the second, using one Random search. It asserts that no fatal domain error occurs and that the Konane2 instance is terminal at the end. That pins down that play continues through the Pass to the real end.